In LoginHelper.authLoginInner, the response from the verify-code login is held in a variable called "fromed". The name says nothing about what the variable holds, which makes the fallback and success checks harder to follow than they need to be. It should have a descriptive name. The method's behaviour must not change.

authLoginInner first calls verifyCode. If the result is null, or has result code 2000 but an empty secret, it falls back to encryptVerifyCode. When the debug server is off, it records the encrypt-login-failed stat, and it sets encrypt to true. If the response is still null it returns generateErrorVerifyResult(). On code 2000 with a non-empty secret, and only when encrypt is set and the debug server is off, it records the encrypt-login-success stat. Finally it returns the response. Every one of these steps reads the same unclear local, so the reader has to remember that it is a LoginResponse.

I am renaming the local to loginResponse, after its type, at every use. Only the identifier changes. The conditions, the order of the calls, the stat keys and the return values all stay exactly as they are. Because this is purely local, no callers or other files are affected. It fits the same cleanup of vague names elsewhere, such as post2 and isHaveCalender. An existing test of the fallback path should still pass unchanged. Such a test needs three cases: the first call returns null, the first call returns 2000 with an empty secret, and both calls return null, in which case the error result comes back.